Sharing an image can crash the app. When saving the bitmap to the system media store fails, the share code still tries to parse the result and blows up. A failed save should end the share quietly instead of throwing.

Once the bitmap is non-null, the code passes it to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse, then builds an ACTION_SEND intent with PIC_SHARE_TYPE. insertImage returns null when the insert fails. That can probably happen when storage is unavailable or the write is refused. Uri.parse on a null string throws, so the share flow crashes instead of failing gracefully. The fix is to keep the result in a local string, check it for null, and return early before parsing or building the intent.

An early return matches how the surrounding code already treats a null bitmap: it skips the share. Surfacing an error to the user would be nicer, but that needs a message and probably context handling that this callback doesn't have. Nothing else needs to change. A test should stub insertImage to return null and assert that no exception is thrown and no chooser intent is started, while a non-null result still produces the send intent.